The feed repository implementation no longer fits the feed and content contracts it sits on. Those contracts now describe the feed as a state with the tab list and the selected tab position. Content services, models and helpers it calls have renamed parameters and fields. Bookmark status now comes from the content repository. The implementation should match these contracts again and report loading, empty, result and error states. It should offer a way to clear the cached feed. It should decide bookmark-driven section updates from the content repository, so the feed and the content layer agree on what is saved.

Today observeFeed combines the tab list, the selected tab id and an updating flag, and maps them to FeedResult values. Loading comes first. An empty tab list becomes Success.Empty carrying isUpdating. Sections become Success.Data carrying isUpdating. Failures become Error.Unknown. The FeedRepository interface now types observeFeed as a Flow of FeedState, so every branch has to produce that type instead.

For the non-empty case, I emit FeedState.Result with the tabs, the resolved tabIndex and the mapped sections. The index is the value tabSectionsFlow already computes, with an unknown or empty selection coerced to 0, so the UI learns which tab is actually shown. The empty case becomes FeedState.Empty with the (empty) tab list and index 0. Loading and Error map directly. isUpdating still takes part in the combine and in distinctUntilChanged, but the new states do not carry it. A change in the flag still restarts the sections flow without exposing anything new. I leave that as is for now, but it is worth a look later.

The interface also drops the override on resetTriggeredContent, so it stays public but is no longer part of the contract. loadSectionItems is renamed to loadSection with the same List<DbContentPreviewModel> return. The interface now expects clearCache, which I implement as a straight call to feedDao.clearFeed(). Clearing in the refresh path is separate: it still goes through clearFeedIfNeeded after the fetch succeeds, so a failed fetch keeps the old cache.

The bookmark decision changes source. The repository used to check whether appKVStore's bookmarked map contained the item id. ContentRepository now documents observeContent(id) as a Flow<Boolean> of whether the item is bookmarked, so I take its first value. That makes the content layer the single owner of bookmark state, rather than keeping two stores that can drift apart. Calling first() needs a suspend context, so I need to check that the surrounding function and its callers allow it. deleteContents now takes an ArrayList of DbDynamicContentItemModel, so I copy partersItems into a new ArrayList rather than change how that list is built.

The remaining edits follow renamed APIs. fetchFeed no longer takes the language and returns a wrapper whose data holds the ApiFeedData. The language value that was passed before may become unused, and whether the service now handles language itself still needs a look. fetchFeedSection takes id, and the retry helper is now runWithRetryDefaults, still with 2. DbFeedSectionModel calls its position field weight, and I update the comment in toSectionModels to match. fromApiModel takes densityName. rawUrlService.postFeed takes baseUrl and data. These edits rename things only and should not change behaviour.

Tests should check several things. observeFeed emits Loading first, and Empty with index 0 when there are no tabs. It emits Result with the right tabs and the coerced index when the selected id is blank or unknown, and Error when an upstream flow throws. A section tab bookmark update adds the item when observeContent yields true and removes it when it yields false. Section weights keep their list positions, so types [A, null, B] give weights 0 and 2. A failing fetch leaves the cached feed untouched, while clearCache empties it.